The Robolectric flow tests (rework, receipt/out, feeding, inspection, returns, requisitions, shipping, blanking and others) each call Gateway.waitForAnswers() after an action that starts background work, then assert on what the screen shows. Waiting only for the fake backend's answers does not reliably let the UI finish its follow-up work, so assertions can run against a half-updated screen. The tests need one consistent way to wait until the app has fully settled, so that they stop depending on timing and read the same in every flow.

Right now every test that opens a screen or submits something calls Gateway.waitForAnswers() and then reads views: ReworkTest after ReworkChooseProcessActivity, ProReworkDetailActivity, ReworkChooseUnitActivity and ReworkListActivity open, and the other flow tests in the same places. The name says it waits for the gateway's responses. I suspect the gap is that after the answers arrive, the callbacks that fill adapters, show toasts or start the next activity are still queued on the main looper or on the app's schedulers. So waiting on answers alone does not mean the screen is ready.

I'd rather not put more looper idling after each call site, or grow waitForAnswers into something it isn't named for. The tests already go through Floor for user-level actions such as open, type, tap, click, toast and confirm, so "let the app come to rest" belongs there too. I plan a Floor.settle() that waits for outstanding answers and then drains whatever UI work follows. Every waitForAnswers call in the tests becomes settle, including the helpers in ReceiptAndOutTest, ReturnGoodsTest and FeedingTest and the waits after ViewPager.setCurrentItem. I still need to check whether anything outside the tests calls waitForAnswers before I decide whether to keep it.

One case needs care. In the RequisitionTest case where the detail screen finishes itself right away, the toast and the isFinishing() check must still hold after settle. Settle must also return even when nothing is pending. The existing assertions pin all of this down: the shown texts in rv_content, the toasts, and the store contents. While in BlankingWorkTest I also add coverage for the see-more screen opened from ll_see_more.